On the home page, the seckill blocks (the two-group block, the two-item block and the four-item block) can stop updating or show the wrong goods after the page is laid out again. When the view holders are recreated, the rotating product slots on screen do not refresh. With a shorter product list, the rotation can index past the end. The rotating goods should always update the views actually on screen and stay within the current list.

In the two-group adapter, `groupGoodViews` and `goodsViews` are filled from `helper.getView` only inside the `is2GroupFirstLoading` branch, and only when they are empty. When the flag is set again for a new layout and a new holder is bound, the lists are not empty. They still hold views from the earlier holder. The refresh callback then writes images and prices into detached views, and the visible slots stay stale. My fix is to clear both lists when the first-loading branch is entered, so they are refilled from the current holder. This is simpler than tracking holder identity. The `isEmpty` check stays in place but now always passes. The same clear goes into the two-item and four-item adapters for their `goodsViews`.

A second problem is the rotation state. `currentPosition` and `currentGroupPosition` probably outlive a data reload. If a new `productItemList` or `cms_product_res_list` is shorter than the saved position, indexing runs out of range. So before filling slots I reset the index to 0 when it is at or past the list size, both in `loadGroupGoods` and before the `skuCodeList` refill. The code already guards the empty case, but `loadGroupGoods` still needs a look for an empty list. A test should rebind with a fresh holder and check that its views get filled. It should also shrink the list below the saved index and check that nothing crashes and display restarts at 0.